PresetDialog and MarkerDialog keep their remembered on-screen position in fields named waveWidth and waveHeight on CacheSettingsDialog. These names misdescribe what is stored. That makes the code confusing, and it invites misuse as a size setting. The saved values should be clearly identified as a dialog X/Y position.

Right now PresetDialog sets its bounds from CacheSettingsDialog.waveWidth and waveHeight, using them as the x and y of setBounds. The width stays fixed at 735 and the height is computed from the row count, with a floor of 180. When a panel is removed, the dialog writes its getBounds().x and .y back into those same fields. MarkerDialog does the same in its setBounds call and in removePanelAndSaveBounds. So the fields hold a screen position shared between the two dialogs, not a wave width or height. The names are wrong, and I rename them to presetDialogX and presetDialogY.

I keep the pair shared between both dialogs rather than giving each dialog its own pair. That keeps their current behaviour, where one dialog opens where the other was last left. The field declarations in CacheSettingsDialog need the same rename. I also need to grep for any other readers of waveWidth or waveHeight, probably in other dialogs or in settings persistence, since a missed one breaks compilation. A test should confirm that closing one dialog and reopening the other restores the same x and y.